The suggest-commands screen in SuggestCommandsFragment calls fragment and activity methods through short, unclear names such as r(), u(), c(), a() and an H() override. These do not match the standard Fragment API, so the screen is hard to read and may not behave reliably. The title should show when the screen resumes, the send confirmation should appear, and the email chooser should open, the same way the other screens being cleaned up now work.

Right now the fragment reaches its host through r(), looks up strings with c(), gets a fragment manager from u(), starts the chooser with a(), and sets the title in an overridden H(). From how each is used, they probably stand for getActivity(), getString(), the child fragment manager, startActivity() and onResume(). If H() is not the real resume callback, the title never gets set, so I override onResume() directly. I will use the standard names everywhere: getActivity() when building the FieldValidator, getChildFragmentManager() for ConfirmDialogFragment.showWithText, getString() for the dialog text and the email subject, and startActivity() for the chooser. The other fragments being cleaned up use these same names, so the screens stay consistent.

One call changes meaning, not just its name. The title was set through ((BaseActivity) ...).getHeader().setTitle(...), and I am changing it to setTitle on the activity, which is how BonificoSepaFragment and ReserveSeatFragment set theirs. I still need to check that this really updates the visible header on this screen and does not just change the window title. The phrase validator keeps its error argument of 0 and stays required. A test should check three things: the suggest_commands title is set on resume, a valid phrase brings up the confirm dialog with the voice_command_send text, and confirming opens a chooser whose intent carries the phrase and the subject string.